The cookie storage that talks over the message channel passes two long fields to ModifyCookiesMessage, but each method names them differently. Delete and deleteAll call them creationTime and expirationTime, setCookie calls the second one refCookie, and a comment calls them "header creation and expiration times." The convenience overload also copies secure and httpOnly into throwaway locals. None of these names match what the message fields are, which misleads anyone reading or changing the code. I want consistent, accurate naming and no redundant aliases, with no change in behavior: every operation must still send zeros in those positions.

Every operation in ChannelCookieStorage (delete, deleteAll and setCookie) builds a ModifyCookiesMessage from a generated UID, a flag type, a URL and two long values that are always 0, followed by the cookie fields. The values are the same everywhere, but the local names are not. Two methods say creationTime and expirationTime, and setCookie says creationTime and refCookie. The delete comment calls them header creation and expiration times. The names disagree with each other, and "expiration" is easy to confuse with the cookie's own expiration argument, which is a different parameter. The message's constructor probably treats these two positions as a begin/end pair, but I still need to check its parameter names before settling on beginTime and endTime everywhere.

I am renaming the locals and not inlining bare zeros. Named locals document the argument positions in a constructor with many parameters, and they keep the three call sites visibly parallel. I am updating the delete comment to the new names and shortening it onto one line. In the overload without an expiration, the isS and isHTTPOnly copies add nothing, so I will pass secure and httpOnly straight through. The defaultExpirationTimeInMicroseconds local stays, because it carries the meaning "0 marks a session cookie," and its comment still matches.

This is a pure rename, so the wire behavior must not change. The arguments keep their order and values: 0 and 0 in the two time positions, and the same flag types and cookie fields. I need to make sure I do not accidentally swap the endTime argument with the cookie's expiration argument in setCookie. A test worth having captures the posted message for each of delete, deleteAll and both setCookie overloads. It should assert that both time fields are zero, that the flag type is correct, and that secure and httpOnly reach the message unchanged from the overload.